In the math training unit screen, the requests for the drive range and the training ticket trip info are not associated with the presenter. When the screen is left, they cannot be cancelled with the presenter's other work. Stale responses can then arrive after teardown and reach a view that is gone. Both requests should be tied to the presenter's lifecycle.

In RnMathTrainingUnitPresenter, the method that hits "api/drive/drive/range" and getTrainingTicketTrip, which hits "api/drive/drive/tinfo", both build a QkOkhttp.get request with params and a JsonConvert converter. Neither sets a tag. If BaseQkPresenter or the caller cancels in-flight calls by tag when the view detaches, which I still need to confirm, these two calls slip through. Their callbacks can then fire against a destroyed view.

The smallest fix is to tag each request with the presenter itself via .tag(this), right after QkOkhttp.get(url). That way, any existing cancel-by-tag path catches them, and I don't need per-call handles or null-checks scattered through the callbacks. I should check that other requests in this presenter already use the same pattern, and that a cancel on detach really exists. A test should start either request, detach the presenter before the response arrives, and assert that the view callback is never invoked.